The salt accessors on `CryptProperties` are misspelled as `getParseedAesSalt` and `getParseedSm4Salt`. Anyone reading or calling them trips over the typo. They should be spelled correctly. The AES and SM4 executors must keep encrypting and decrypting exactly as they do today.

`CryptProperties` exposes `getParseedAesSalt` and `getParseedSm4Salt`. Each returns the configured salt when its enable flag is set and an empty string otherwise. When the flag is set but the salt is unset, it can return null. `GmSm4CryptExecutor` passes `getParseedSm4Salt()` into `CryptUtil.encryptBySalt` and `CryptUtil.decryptBySalt`, and `AesCryptExecutor` does the same with the AES getter. The only problem is the doubled "e". I am renaming both getters to `getParsedAesSalt` and `getParsedSm4Salt` and updating the two executors to call the new names. The bodies and their null/"" behaviour stay exactly as they are.

These are public methods, so a hard rename could break outside callers. I could keep the old names as deprecated delegates, but I am opting for a clean rename. I still need to search the project for other call sites, such as tests, and for anything that binds to these as bean properties by name. A test only needs to confirm that encryption and decryption round-trip unchanged with salt both enabled and disabled.